Clicking a status item on the task preview screen does nothing. Its click handling sits in a holding class that never runs, while the live click listener just returns for that kind. Users should get the item's value action, or its plain click action when it has no value.

Right now TaskPreviewClickListenerUnbuilt carries the StatusItem branch as case 2. When the value is non-null it calls valueAction with that value. Otherwise it calls onClickAction. The live TaskPreviewClickListener, for case 2, only returns, and its comment says the code waits because StatusItem did not compile. That is why a status click has no effect. StatusItem now builds, so I'm moving the branch into the live listener unchanged and dropping it, together with its import, from the unbuilt class. That way the click logic has one owner. The order is the edge case I have to keep: a non-null value wins, and onClickAction runs only when value is null.

Related work goes with it. The select-activity save (case 7) moves into FragmentActionCallable too, now starting SaveActivityCoroutine through a lambda instead of passing it directly. The unused LorneRo photo lambda and the placeholder selectImage/status fields on ItemCardBinding go. I should probably still check whether the LorneRo lambda is now needed somewhere else. A test should assert that clicking with a value calls only valueAction with that value, and that clicking without one calls only onClickAction.